Two parsing problems show up with some papers. First, the per-question record list no longer lines up with the question list. Each child of a multi question adds its own entry, so every index after a multi question points at the wrong question. It should hold exactly one entry per question in the list. Also, a multi question whose childQuestions array is longer than its declared child count crashes. Second, tag filtering breaks when a closing tag appears before the first opening tag. It should strip each opening tag through the next closing tag after it.

When a multi question is parsed, the code allocates an array sized by `childs` and then loops over every element of `childQuestions`. If the JSON array is longer than `childs`, writing `sq[i]` goes out of bounds. The loop has to stop at whichever bound is reached first. The documented behaviour of `listHaveRecrod` is also the real bug: each `buildSingleQuestion` call for a child appends an entry, and the multi question adds its own entry after that. The list is meant to run parallel to `list`, so child entries push every later index out of place. I could add a flag to `buildSingleQuestion` that suppresses the append. But that method probably has other callers and side effects that still need a look. It is simpler to note the list size before the child loop and clear everything appended during it. The multi question's own entry is added afterwards and is kept. The field comment needs updating to match.

In `filter`, the loop condition uses `info.contains(tagRight)` and both substrings use `info.indexOf(tagRight)`, each counted from the start of the string. If a stray right tag sits before the first left tag, the `between` substring gets an end before its start and throws. The fix is to search for the right tag only after the first left tag, in both the loop condition and the substrings. I compute that end index once and reuse it. The loop then ends when no right tag follows a left tag, so a string with only a leading stray close tag is left alone.

Tests should cover four cases. A multi question with more children in JSON than `childs` parses without error and leaves later slots null when there are fewer. After parsing a paper that mixes single and multi questions, `listHaveRecrod.size()` equals `list.size()`. A string like "x</frame>a<frame>b</frame>" filters only the real pair. An unclosed left tag ends the loop.